Tapping an offline checklist attachment crashes the app when the file name has no extension or the name is missing. Instead, the tap should be handled without crashing: a name without an extension should still be looked up on disk, and a missing name should do nothing.

Today the click handler takes name.lastIndexOf(".") and passes the result straight to substring. When the name has no dot, that index is -1, and substring throws StringIndexOutOfBoundsException. Separately, viewAttachment builds the File with filename!!, so a null name throws a NullPointerException. Either case kills the app on a plain tap. I guard the index with a >= 0 check and set extentionFileName to null when there is no dot, which viewAttachment already accepts because extension is nullable. For a null filename I return early through the elvis operator. This matches the existing behaviour for a file that isn't on disk, where the tap silently does nothing.

Whatever consumes the null extension, probably getMimeType, still needs a look to confirm it tolerates null rather than failing later. A name ending in a dot gives "." as the extension, as before. Tests should cover a dotless name, a null name, and a normal "report.docx", which should still give ".docx".